When CollectionUtils.convertTarget hits a failure while copying a list, it logs the error and quietly returns only the items it managed to convert, often an empty list. Callers cannot tell that from a genuine result. A failed conversion should surface to the caller as an error, not as a partial list.

Today convertTarget builds targetList inside one try block, and the catch only logs ">>>>>>集合复制异常". The method then falls through and returns whatever targetList holds. If targetClass has no usable no-arg constructor, as with Integer, the first item fails and the caller gets an empty list that looks like valid data. The comment at the top of the method body documents this swallowing, so it has to be rewritten as well.

I keep the log call and rethrow the exception wrapped in an IllegalStateException with the same message, keeping the cause. An unchecked exception leaves the signature unchanged, and other helpers such as JsUtils are moving to the same style. Collecting per-item errors instead would still hand back partial data. Callers that relied on the empty list now get an exception and probably still need a look. The existing test that expects an empty list for Integer should instead assert that IllegalStateException is thrown.